Login crashes or misbehaves when the server's reply is empty or is not JSON. The app should treat such a reply as a failed login, showing an error and telling listeners it failed. Parse-error alerts should also report the real parse error instead of the network one.

Right now the login callback in User only checks the network exception `e`. When `e` is null it calls `gson.fromJson(result, Server.class)` directly. A reply that is not JSON throws out of the callback. An empty reply probably gives a null `server`, and reading `server.error` then fails. In both cases subscribers never get a `PostLoginResult`. I want every way the request can fail to land in the same branch as a network failure: alert, then post `PostLoginResult(null)`. So I parse inside a try block, store any parse exception in `e`, and branch on `server == null` instead of `e != null`. One alert path and one null post then cover all failures, without a second failure branch to maintain.

Separately, the later catch block in this file passes `e` to `showErrorAlert` when it should pass the caught `e1`. That means the alert shows the wrong exception, or null. The same slip sits in the sibling models and should be fixed there too. Tests should feed an empty body, a non-JSON body and a network error, and expect one alert plus a `PostLoginResult` with a null payload each time.